The grab-answer list's item click listener refers to the counsel row type by a `$`-joined name, `GrabAnswer$DatasourceEntity$CounselsEntity`, rather than as the nested class it is. It should refer to the row type the way ordinary Java source refers to nested types. This matters so the listener compiles and stays consistent with the other consult list listeners and handlers.

Right now `GrabAnswerItemClickListener` imports `GrabAnswer$DatasourceEntity$CounselsEntity` and uses that name for both the instanceof check and the cast on the item fetched from the refreshable ListView. The row type is a nested class of `GrabAnswer`, so I import `GrabAnswer` itself and write `GrabAnswer.DatasourceEntity.CounselsEntity` at the check and the cast. I could instead import the nested class directly, as the grab-answer handler does. The outer-class-qualified dotted form keeps the listener readable, and it matches the picture, phone and diagnosis-note listeners.

Behaviour should not change. Headers and any non-counsel rows still fail the instanceof check and open nothing. The intent still targets DoctorQiangDaDetailActivity with the lower-case "caseId" extra taken from `getId()`. The same renaming is needed in the handlers and listeners for the sibling beans. The picture and phone handlers also call the adapter's `setEntities` in place of `setData`, so that adapter API probably needs a look. A test should check that tapping a counsel row launches the detail screen with the right caseId, and that tapping a header does nothing.